Several places in the app store a value in a local variable only to use it once on the very next line. One example is fetching the activity's fragment manager before popping the back stack when a multiplayer game is left. This clutters otherwise short handlers. Inline these single-use locals so the handlers read more directly, with no change in behaviour.

In the multiplayer game fragment's back-press callback, three branches hold the same code. The exit button of the leave-game alert, the cancel button handler and the no-alert else branch each assign requireActivity().supportFragmentManager to a local supportFragmentManager. Each then calls popBackStackImmediate("initial", FragmentManager.POP_BACK_STACK_INCLUSIVE) on it. The local adds nothing, so I chain the call directly. The duo game-finished dialog has the same pattern: a currentActivity local exists only to be cast with as? MainActivity before launchReview(). I inline that too, and the other files I touch get the same treatment. I considered pulling the repeated pop call into a shared helper, but that goes beyond a readability cleanup, so I keep each call site as it is.

Semantics must not move. requireActivity() is still evaluated at the same moment inside each lambda, so its throwing behaviour when detached is unchanged. The conditions stay as written, including the negative-button check against BUTTON_POSITIVE, which looks odd and probably deserves a separate look. Nothing new needs testing. Existing coverage of leaving a game (popping to "initial" inclusively) and of the review prompt (Random().nextInt(10) == 5) should pass unchanged.